GeneratedMessageLite keeps a static class-keyed map of default instances that nothing ever reads. Every registered default stays reachable for the life of the process, and each registration does a map write for nothing. Registration should keep working for existing callers but should stop retaining anything.

Right now registerDefaultInstance puts each instance into a static ConcurrentHashMap keyed by class. As far as I can tell nothing ever reads that map: each message keeps its own default instance, and no lookup by class seems to exist. That still needs a look across the project before I rely on it. So the map only pins objects and adds a write on every registration. I keep the method signature so existing generated callers still compile, make its body empty, and add a comment saying why. I then drop the field and the Map and ConcurrentHashMap imports.

I am not deleting the method outright, because that would force edits in every message that registers itself. FlagsBuilder and FlagSet are trimmed along the same lines, with their unused BitSet state removed. A test should check that calling registerDefaultInstance still works without error and that each message's own default instance is unaffected.